The main screen presenter class carries the numbered name MainPresenter2. The name says nothing about its role next to the MainPresenter interface, and other presenters are moving away from the same "2" suffix. The class should be known by a name that marks it as the implementation of MainPresenter. Its DI factory, which builds it from providers and exposes a static builder, should produce and return the renamed type. Wiring and behaviour stay the same. The goal is a consistent naming scheme across presenters, so readers don't guess what the numeral means.

MainPresenterFactory implements Provider<MainPresenter2>. Its get() pulls one instance from each of ten providers and passes them to the static newMainPresenter, which calls the package-private constructor of MainPresenter2. The factory sits in the same package because that constructor is package-private. Its Javadoc refers to MainPresenter2 in three places: the class comment, the comment on the constructor order, and the comment on the static builder.

The presenter class itself is being renamed to MainPresenterImpl, which implements MainPresenter. Booking presenters get the same rename, and BookingFlowPresenterProvider switches to BookingFlowPresenterImpl; with MainPresenter2 gone, this factory has to follow or it will not compile. I could leave the provider type as the interface, Provider<MainPresenter>. But the factory's job is to call the concrete constructor, and the sibling provider keeps the concrete type. So I change the generic parameter, the return types of newMainPresenter and get(), and the constructor call to MainPresenterImpl. I also update the Javadoc so the comments name the real class.

The argument order must not move. MainPresenterImpl's constructor still takes BillingRepository fourth, after PageFetchTask, and DeepLinkRouter last, and get() keeps passing sessionManagerProvider fourth and stateProvider last. The odd parameter names, such as sessionManager for the BillingRepository and loadingState for the DeepLinkRouter, stay as they are. Renaming them is outside this task, and swapping two same-typed providers would still compile, so touching the order invites a silent bug. The class name MainPresenterFactory and the static method name newMainPresenter stay too, so callers of the static builder need no change beyond the return type.

Elsewhere, any component or module that binds Provider<MainPresenter2>, or injects MainPresenter2 directly, probably needs updating. Tests that construct the old name also need a look. A test should build the presenter through newMainPresenter with distinct mocks and check it is a MainPresenterImpl. It should then run onStop and check that the BillingRepository mock's stop() is called. That pins down that the fourth argument still lands in sessionManager.